On the home kinds screen, tapping the Netflix, animation, children or documentary shortcut buttons can crash the app when the loaded kind list is shorter than the button expects. That happens, for example, when the parent kinds come back incomplete. These buttons should instead do nothing when their kind is not available, so the home screen stays usable.

The click handler in HomeKindsFragment maps each type button to a fixed position in kindsFragment.kindList. Movie maps to 0, drama to 1, variety to 3, netflix to 4, animation to 7, children to 8 and documentary to 9. It calls kindList.get(index), stores the result in selectedKind, then calls openKind. The comment says this mapping depends on the order of KindHelper's parent kinds. Nothing checks the list length, so if fewer parent kinds are present, get() throws an index-out-of-bounds exception and the tap crashes the fragment. The higher indices are the most exposed.

I'm putting a size guard on the netflix, animation, children and documentary cases. If kindList.size() is not greater than the index, the case breaks out without touching selectedKind or calling openKind. A note in the mapping comment records that a button with a missing index does nothing. Guarding each case is simpler than replacing the positional mapping with a lookup by kind identity. That would be more robust, but it would need knowledge of the kind objects that I'd still have to check. The movie, drama and variety cases stay as they are, and their indices could probably use the same treatment later.

A test should fill kindList with exactly 4 entries and check that tapping Netflix neither throws nor changes selectedKind. It should use 10 entries to check that documentary still opens index 9, and 9 entries to pin the boundary for documentary.